The app remembers the last background picked for a new diary, but the setting that holds it is called "data delete block size". That name has nothing to do with backgrounds, so every editor screen and the history preview read as if they used an unrelated storage value. The setting should be named for what it holds, so the code is easy to follow and safe to change. Behaviour and data the user already has saved must stay exactly the same.

The background-inheritance logic is correct as it stands. When a new diary is in day mode and has no background yet, the editors seed its backgroundId from AppSettings.getDataDeleteBlockSize(), narrowed to int. In onBackgroundSelected, non-editing sessions write the chosen id back through setDataDeleteBlockSize, with 0 standing for "none". The only thing wrong is the accessor name, along with the parameter called `size`. The comment in this activity even has to explain that the odd setter really stores a background id. I'll rename the pair to setLastBackgroundId and getLastBackgroundId, and rename the parameter to `id`. I'll keep the preference key "aes_d_d_b_s" and the 0L default unchanged, so values users have already saved keep working and nothing needs migrating. Renaming the key would quietly reset everyone's default.

Every caller has to move in the same step: this activity, both Classics editors, PreEditActivity, DiaryHistoryPreView's fallback background, and BackgroundTest. I'll also update this file's comment so it names the new setter. The existing tests already cover what matters. Picking the first official background stores 8L, and the settings-menu path stores the selected item's id, which is positive. They only need to call the new getter.